On the subject detail screen, a post's text sometimes shows @-mentions or subject tags as clickable links even though that post never picked those users or subjects. It happens when a post with no picked @-users or no subjects comes after one that has them. Its typed "@name" text then picks up links left over from the earlier post. Each post should link only its own picked subjects and @-users. Text that was only typed should stay plain, so tapping it doesn't open the wrong person or topic.

SpecialDetailAdapter keeps two lists, specialList and atList, as fields that every row shares. onBindViewHolder refills them from the bound item's getSelfSubjects() and getSelfAtUsers(), then passes them to ResolveContentUtil.getWeiboWithContent to build links in tvContent. The trouble is that each clear() sits inside the "non-null and size > 0" branch. When an item has no subjects, or no @-users, that list is never cleared and still holds the previous row's entries. The field comment even records this as intended reuse, which is exactly the bug.

The smallest correct fix is to clear both lists at the start of each bind, before the conditional fill, so an empty or null source leaves an empty list. I could switch to per-bind local lists instead, which would drop the shared state entirely. But the fields are already declared and used this way, so keeping them and clearing them up front is the simpler change. Binding runs on the main thread and the lists are consumed right away in the same bind. Reuse across rows is safe once each bind starts from empty, though whether getWeiboWithContent keeps a reference to the lists probably still needs a look. I also have to rewrite the field comment and the comment near the getWeiboWithContent call, since both describe the leftover behaviour.

Edge cases: null and empty subject or @-user arrays should both give empty lists, and each list must be cleared separately, because an item can have subjects but no users. A test should load two posts in order. The first has a subject and a picked @-user; the second has the same subject but no selfAtUsers and a typed "@name". Assert the first has two links and the second only one, the subject.